The account switcher gives up too easily. If the request for the user's groups fails, the switcher should still list the user's properties under an empty groups heading, and picking one should still open that property. If a group's property list comes back empty, choosing the group should still open its menu, with "All Properties" as the only entry. Opening the switcher and backing out of it should also leave the home menu with the same single pair of background polls it had before. At present these flows can leave the user with no menu or with duplicate polling.

I start with how the switcher reacts when one of its sources fails. It probably treats a failed groups request as a failure of the whole switcher, so the properties section is never built even though the properties loaded fine. A group whose property list is empty probably causes the same kind of trouble: HotelsByGroupFragment likely waits for at least one property before it gives the left_menu ExpandableListView an adapter, so the group's menu never appears. For the menu, LeftMenuFragment probably schedules its polls on mSchedulerMenu every time it resumes and never checks what is already queued. Each trip to the switcher and back would then add another pair. I still need to read those code paths to confirm this before I change them.

Each fix is meant to degrade gracefully rather than abort. A failed groups list should produce an empty groups section followed by the full properties list. An empty property list should still produce a menu with its "All Properties" row. Resuming should schedule the polls only if they are not already pending. The other option is to cancel and reschedule on every resume, but that would also restart the poll timing each time, so keeping the existing pair is the better fit for the behaviour ui.md 3a-7 describes.

I want to provoke the failures through the real server rather than through mocks. For the groups case I take the current User from the preferences and point its groups address at a path the server does not serve, which returns a 404. For the empty-group case I take the first UserGroup from the switcher's adapter and add a page parameter beyond its last page to its hotels address. The 404 still shows an error dialog, so the test has to tap "OK" before it selects "Mountain Lodge Resort" and waits for "Mountain paradise", which proves the selection still works. Afterwards I put the original groups address back so the second half starts from a working list. Loading the group's menu happens asynchronously, so the test has to wait until both the fragment and the adapter are in place before it reads the menu text.

For the polls, the test opens the switcher and presses back twice. After each pass it waits until the left menu is resumed and has a view again. It then uses reflection to read the queue of mSchedulerMenu and asserts that exactly two tasks are queued. Two passes matter here: a single pass could miss a leak that only shows up when the trip is repeated.